The credit repository hands each server answer to a parser whose name says nothing about what it reads, and several of those come from unrelated cache and database packages. One call reads the active purchase's token through an unclear accessor. The purchases-history call also returns a page type that does not match the credit transactions it actually holds. This makes the billing code hard to read, review or change safely. Each credit call should use a parser named for the data it reads and kept with the billing or points code. The token should be read by its real name, and the history call should return a credit-transaction page.

Today every method in CreditRepository posts to the same credit endpoint and hands the answer to a parser. The parsers are an odd mix. The balance fetch uses MappingFunction from app.cache. The purchase check uses ClearVideoProcessLambda and the model-costs fetch uses ClearAiPhotoProcessLambda, both imported from app.db.dao. The consume call uses RestoreRequestBody, which sounds like a request and not a response parser. The history fetch uses PurchasesPageParser and returns ApiResult<PurchasesPage>. The purchase check also falls back to getActivePurchase()?.d() for the token. None of these names says what is being parsed, so a reader has to chase each one to learn which JSON shape it expects.

I want each call to name its parser after its result. For the two simplest shapes I'll write small classes in app.billing that implement (JSONObject) -> T, so they plug into AiApiRequest.post just as the current objects do. CreditPointsParser reads temporary_points, permanent_points, gift_points, total_available and next_refresh_at into CreditPoints. CreditUserInfoParser pulls the nested "points" object through CreditPointsParser and adds first_install_granted and granted_points. Model costs go to ModelCostsInfo.Parser::fromJson, so the parsing sits next to the type. Consume uses ConsumeRequestBody(), and the history uses TransactionListParser(), now typed as CreditTransactionPage from app.points. I still need to check that those three are in place with the signatures that post expects. I'll also check that purchaseToken is the property that .d() exposes today, so the token value stays the same.

I could just rename the existing objects where they sit. But they would still live in cache and dao packages that have nothing to do with credits, and the imports would keep pulling billing concerns into those modules. Keeping the parsers beside the repository, or on the model type, makes the dependency direction obvious. Once nothing here refers to MappingFunction, ClearVideoProcessLambda or ClearAiPhotoProcessLambda, I can drop their imports. I still need to check whether anything else uses them before removing the old objects.

For edge cases, the new parsers use optInt, optLong and optBoolean, so missing fields read as 0 or false instead of throwing. If "points" is absent, CreditUserInfoParser parses an empty object and every count comes out 0. I need to make sure this matches what the old parsers did, since a stricter parser before would have surfaced a failure where this one now yields zeros. Any caller of fetchPurchasesPage has to move from PurchasesPage to CreditTransactionPage, and I'll search for those call sites.

Tests should feed each parser a complete JSON answer and check every field lands in the right slot. In particular, total_available should map to totalAvailable and next_refresh_at should be read as a long. They should also feed empty objects and an answer with no "points" key, and confirm the results are zeros and false rather than an exception. Finally, a test should confirm that CreditUserInfoParser's points match what CreditPointsParser gives for the same nested object.